The fragments look up their views through a separate ViewIds holder instead of the resource IDs Android generates from the layouts. The two can drift apart, so a lookup may hit the wrong view or none at all, and every new view means keeping a second list in sync. Fragments should use the layouts' own resource IDs directly, with no change in screen behaviour.

MineFragment currently imports com.yi.qi.jiaoshi.ViewIds and passes ViewIds.topbar and ViewIds.recycler_mine to _$_findCachedViewById. Whether those constants match the generated R.id values depends on someone keeping ViewIds current. It is a second source of truth for IDs that R.id already provides. HomeFragment, ScheduleFragment and probably other fragments follow the same pattern, so I am switching them all to R.id.* and dropping the ViewIds import. Keeping ViewIds and pointing it at R.id would also work, but it leaves a pointless indirection. Once nothing imports ViewIds, it can probably be deleted; I still need to search the whole project to confirm no other references remain.

The behaviour has to stay exactly the same. In MineFragment that means the top bar title "我的", and fetching the recycler twice. The existing comment relies on the cache returning the same instance, so the adapter ends up on the view that got the layout manager. This only holds if R.id.recycler_mine names the view in this fragment's layout. I need to check that the layout declares topbar and recycler_mine under exactly those names, or the lookup returns null and calling setTitle will crash. A test should open the Mine screen and assert the title, the rows from the adapter, and that clicking a row still opens the expected screen.